Checking a payment type restriction rule against a client alone, with no order or other document, does not work: the rule's condition lookup assumes a document and reads its client and owner from it, so the document-less paths (conditions(), checkNonValueConditions) fail instead of answering. The rule should read its conditions and give a correct yes/no for the client by itself. Separately, when the agent has full-name sorting on (attribute 1015), the short-name sorter must still order products by short name.

In PaymentTypeRestrictionRule, getConditions(int id, Document doc) goes straight to doc.getClient().getOwner() and logs a warning when the owner is null. That owner and client data probably feed the arguments that leave some condition types out of the query. When the rule is reached without a document, through conditions() or checkNonValueConditions(Person), doc is null and the first dereference throws, so the rule cannot be checked per client at all.

My fix is an early branch for doc == null that loads the Condition collection from DbOperations.getPaymentTypeRestrictionRuleConditions(id, -1, -1, -1, -1). With no document there are no client values to base an exclusion on, so nothing should be excluded. I am assuming -1 means "no value" in that query; I need to confirm that in DbOperations. I prefer this to inventing a placeholder document, or to pulling the client from elsewhere, because those would suggest exclusions that no real order supports. The existing path with a document stays as it is. I will add a comment explaining why the null case excludes nothing.

The test inserts a single DS_SalesRulesConditions row for RuleID 0, Type 0, TypeID 2830001, with ObjID CLIENT. It then asserts that checkNonValueConditions is true for CLIENT and false for OTHER_CLIENT, which shows the conditions are really read and not just skipped. I am also pinning the sorter: with agent attribute 1015 set to "1" and SortList "ShortName;Sort;", the comparator from Sorters.getDynamicComparator must rank two ProductTreeItems by short name. Their name and short-name values run in opposite orders, so sorting on the wrong field flips the sign of the result.